The monthly screen, like several sibling screens, picks its default font size and its share-popup orientation using bare numbers: raw dpi thresholds and a literal 1 for the popup layout. This is hard to read and easy to get wrong when maintaining. It should use Android's named density and orientation values so the intent is clear, with the behaviour on every device left exactly as it is.

Right now the monthly activity builds its QuickAction with a literal 1 as the orientation argument. On mobile user agents it sets ssize by walking a chain of densityDpi comparisons against 120, 240, 160, 320, 480 and 640, and it falls back to 3 above that. These numbers are the standard Android density buckets and the vertical orientation value, so I want to swap in DisplayMetrics.DENSITY_LOW/HIGH/MEDIUM/XHIGH/XXHIGH/XXXHIGH and LinearLayout.VERTICAL. They have the same values, so behaviour does not change, but a reader can see which bucket each branch means. I use the static class references, not instance access, to match what I am doing in yearly, frenchmonthly, frenchdaily, signhome and signs.

I keep the branch order and the ssize values untouched. The DENSITY_MEDIUM check comes after DENSITY_HIGH, so it can never match. That deserves its own fix, and I won't mix it into this readability pass. This file probably needs imports for DisplayMetrics and LinearLayout, and the compile SDK has to define DENSITY_XXXHIGH. A test should feed a set of dpi values and check that ssize comes out the same as before: 120 gives 2, 160 and 240 give 3, 320 gives 4, 480 gives 5, 640 gives 6, and anything above 640 gives 3. It should also check that the popup still lays out vertically.